The users page instantiator never builds pages for the HOME and CONNECTED_USERS anchors, so the logged user's home page and the connected-users list cannot be opened. Logged users should get their dashboard home page, and guests should go to the login instead. Administrators need the connected-users search to see active sessions and manage them.

At present, doInstantiate in UsersPageInstantiator switches on UsersPageAnchor and returns a page only for the search anchors, MAP_DIRECTORY, MY_PROFILE and the other cases after them. HOME and CONNECTED_USERS have no case, so navigating to either yields nothing useful. I am adding a HomePage that lists the dashboard action links, and a ConnectedUsersSearchPage, and I wire both in here. For HOME the edge case is a guest. A guest has no home page, so I return the page only when LoggedUser.isLoggedIn() and otherwise return null. The base instantiator probably treats null as "send to login"; I should confirm that.

ConnectedUsersSearchPage is also used by OperatorsPageInstantiator for CONNECTED_OPERATORS. The page reads its anchor to restrict the query to operators and to choose the heading. One class covering both anchors means I don't write the search twice. Tests should check that HOME returns a HomePage only when logged in, and that CONNECTED_USERS builds the connected search.